LiveTest hardcodes the Vimeo live announcement ID as a numeric literal. The test should instead use the same live ID the app build is configured with. Otherwise the test can silently drift from the real configured value whenever that ID changes.

Right now LiveTest sets liveAnnouncement to a fixed Long literal. The app probably reads its live ID from build configuration, so whenever that configured value changes, the test keeps exercising a stale ID. Pointing the field at BuildConfig.VIMEO_LIVE_ID keeps one source of truth. That means importing com.dorrorel.app.BuildConfig, which is a different package from the com.dorrorel.R import the file already uses. I still need to confirm that the field exists in the build config for the test variant, and that it is typed as a Long so the field's inferred type and its uses stay unchanged.

Separately, BillingClientRepository's close path gets a refCount == 0 guard. A caller that connects between the count dropping and the delayed close shares the open client, so that client should not be closed under it. LiveTest's assertions keep relying on liveAnnouncement as before. Only where the value comes from changes, so the test should still pin down behaviour for whatever ID the build supplies.